The constructor of ScanProgressUi takes parameters with names like addedCount, scanCount, pathId, ctrl, container, over and add, which don't match the fields they fill. Callers and readers can't tell what each argument means. Rename them so each parameter matches the field it sets, with no change in behavior.

Right now the constructor assigns addedCount to countText, scanCount to progressText, pathId to titleText, ctrl to controlButton and stateText, container to runningView, over to finishedView, add to countView, and path to pathText. Those names are loose and partly misleading. "pathId" ends up in titleText and "over" ends up in finishedView, so anyone wiring up the ten positional arguments has to trace each assignment to know what goes where. I'll give each parameter the exact name of its field and assign with this.x = x. The order and types stay as they are, so call sites keep compiling and behave the same.

The one subtle spot is stateText. It is deliberately the same Button as controlButton, and the comment says so. That assignment must now read from controlButton rather than ctrl. With so many same-type arguments, a test should check that each constructor argument ends up in the field of the same name, and that stateText is the same object as controlButton.